Today, typing a phase angle into the instruments form (or the split check) only stores the angle, so the user has to work out and enter cos φ by hand. Entering an angle should fill in that phase's cos φ from the cosine table. It should be rounded the way the cos φ rounding settings say, and an angle the table lacks should leave cos φ untouched. This saves error-prone manual lookups.

Right now PhaseAction.invoke maps each code to a single SnapshotState on the view model and sets the typed value there. The angle codes for phases A, B and C are 5, 9 and 2, and they write inputL1, inputL2 and inputL3, with no link to cosPhi1, cosPhi2 and cosPhi3. I want each angle code to carry a second, optional target: its phase's cos φ. After the angle is stored, the view model's new setCosFromAngle fills that cos φ. Keeping the lookup in the view model, not in this switch, matters because the rounding preferences need a Context. PowerCalculatorViewModel becomes an AndroidViewModel so it can reach the Application. The cos φ codes 0, 6, 10 and 3 stay plain setters, so the user can still override the computed value afterward.

Edge cases: a non-integer or out-of-table angle must leave cos φ as it was. cosOf returns null for those and setCosFromAngle skips the write. The same wiring is needed in StateAction id 29 for the single-phase angle, and in FormulaLambdaFactory for the split check's angles. A Robolectric test should type an angle and check the rounded cos φ. It should also check that an unknown angle like 95 keeps the old value, that changing the decimals setting changes the rounding, and that turning rounding off gives four places.